Three bid-screen problems need fixing. On the half sangam B market (type 47), the OPEN session should ask for an open pana and a close digit, and the CLOSE session for an open digit and a close pana; today the inputs shown do not match the session. Switching between easy and special mode on the first bid screen opened since launch keeps the special points that were already entered. Special points left behind when a screen is closed with the back arrow are placed by the next bid screen. Users must only ever place the bids they can see.

Collected bids live in `newBidList`, a static `JSONArray` on `SingleDigitActivity`, so the list outlives each screen. The adapter is static as well. Three places reset the list: the easy-mode click handler, the special-mode click handler, and `onDestroy`. All three reset it only inside `if (adapter != null)`. `onDestroy` even checks the adapter twice, once inside the other. The field's own comment admits that `onDestroy` replaces the list only when an adapter exists.

The adapter is probably created the first time a bid is listed, so it stays null on the first screen since launch until then. On that screen, special-mode entries write into `newBidList`. Switching to easy mode then leaves them in place, and they go out with the next easy bid. In the same way, if the user types special points and leaves with the back arrow, `onDestroy` skips the reset. The next bid screen, even one for a different market, starts with those points already in the list.

The reset has nothing to do with the adapter. Only the `notifyDataSetChanged` call needs one. So I will always replace `newBidList`, and keep the null check only around the notify call. I will also collapse the doubled check in `onDestroy` and fix the field comment. The other option would be to build the adapter earlier so the guard always passes. That adds work and ties a data reset to view setup, which is what caused this bug. `onDestroy` still detaches the adapters after the reset, and that order stays the same.

The half sangam B problem is a single condition in the session layout code. It hides the pana, digit and jodi layouts and shows the sangam inputs. For market 16 it fires when `state_type` is "1", but for 47 it fires on "2". That puts the open-pana and close-digit inputs in the wrong session for 47. Changing 47's test to "1" matches market 16. I still need to check which branch handles the close-pana and open-digit inputs for 47 in the other session, so that CLOSE really shows `etDigit` and `autoCompleteClosePanaView`.

For the test of the first-screen case, I must set `SingleDigitActivity.adapter` to null first. Otherwise an earlier test leaves the static adapter set and hides the bug. The test then enters special points, switches to easy mode, adds digit 8, and expects the list to hold only "8" and the first row to read "8 20 OPEN". For the back-arrow case, I will drive the first screen through an `ActivityController`, so I can call pause, stop and destroy after the back arrow finishes it, as the system would. Then I open a jodi screen and press the add-cash button. It should show "Please enter digit" with a bid count of 0, not place the leftover points.

The half sangam B test selects the CLOSE session before OPEN so the session change handler runs. It asserts which inputs are shown in each session and adds one bid in each. The rows should read "128-5 10 OPEN" and "7-250 20 CLOSE". Row 1 may not be child 1 of the RecyclerView, so I will add a helper that scrolls to a row and waits for its view holder. I will also add helpers for choosing a session and filling a special digit, and reuse them in the existing tests.